The binding classes for the invoice detail screen and many other screens set their text through a project-local `TextBindingAdapter` helper. Every other data-binding project uses the standard androidx data-binding text adapter. The screens should use that standard adapter for all plain text assignments, so text binding behaves the way the androidx library defines it, one code path handles it everywhere, and the local helper no longer holds these screens together. Visibility toggles, image loading and colour setting should work exactly as they do now. Every screen should still compile and show the same text.

In `InvoiceDetailBinding`, all the text calls happen inside the block guarded by `viewModelLoadDataLong != 0`. Each text field there is filled through `TextBindingAdapter.setText`. That covers the invoice title, duty paragraph, bank, bank number, status, company address, company telephone, cancel reason, the save button label, the invoice type and the title type. Mixed in with these calls are `ViewBindingAdapter.xm_showMsg` visibility calls, one `ImageBindingAdapter.setImageUri` call for `pictureInvoice`, and a direct `setTextColor` on `textInvoiceStatus`. Only the text calls go through the local helper. The rest stays as it is.

The need is consistency with the library. `androidx.databinding.adapters.TextViewBindingAdapter` already has a static `setText(TextView, CharSequence)`. As I understand it, that method skips redundant updates when the text has not changed, which a hand-written helper may or may not do. Sending every screen through the library method gives one defined behaviour. It probably also lets the local `TextBindingAdapter` be retired later, once nothing refers to it. I won't delete that class here until I confirm no remaining caller.

I'm choosing a one-for-one swap of the class name at each call site, with an import of the androidx class at the top of the file. The call shape stays the same. Another option is to rewrite the local helper so it delegates to the androidx one. That would leave an extra indirection and keep the private name alive, which works against the goal. Calling `textView.setText(...)` directly, the way `setTextColor` is already called, is another option, but it would drop whatever change-detection the library adapter does. Some sibling files spell the local class out fully qualified instead of importing it. Either form compiles, so I'm matching each file's existing style rather than normalising them.

Edge cases. Every argument now has to be acceptable as a `CharSequence`. The values such as `invoiceTitle`, `invoiceStatusText` and `saveButtonText` are probably strings, but I need to check their declared types. An integer resource id or a custom object would fail to compile against the library signature. A null value should still show as empty text, so a null cancel reason or bank number must not crash. Every target also has to be a `TextView`, and `saveButton` is presumably a `Button` or similar subclass, so it qualifies. The guard conditions and dirty-flag checks stay exactly as they are, so when updates happen does not change.

Other files need the same treatment. That includes `OrderDetailsBinding`, where `setDrawableStart` on the status text also moves to the library adapter, and `ItemTextBinding`, `BannerItemBinding2`, `ClickableFrameBinding`, `ItemNameBinding`, `EntityTextBinding`, `TextEntityBinding`, `OrganizationColumnBinding` and the chat and graphic item bindings. Any other file that still calls `TextBindingAdapter` needs a search, so nothing is left half-migrated.

A test should pin down a few things. Binding the invoice detail view model fills each listed `TextView` with the expected string. Null inputs produce empty text instead of an exception. Re-binding with unchanged values leaves the text as it was. The visibility, image and status-colour behaviour on the same screen should also be checked, to confirm those calls were untouched.